The commission list adapter does not build. Its getView keeps a per-row holder in the row's tag, but it declares and casts that holder using a dollar-sign name that is not a type declared in the source, so the compiler rejects the file. Several sibling list adapters fail the same way. The adapter should compile again while keeping the same behaviour: scrolling rows follow the header, and recycled rows reuse their cached views.

Right now getView declares a local as CommissionAdapter$TextViewColumn, constructs it with the adapter, fills in the row scroller and the txt fields, and stores it as the row's tag. On a recycled row it casts getTag() back to that name. Nothing in the source declares a class with that name, and it is unclear where the name comes from. Javac will not resolve a dollar-sign name to a nested class that does not exist, so the file fails to compile. The call sites already tell me what the holder needs: a constructor that takes the adapter, a scrollView field that receives the MyHScrollView, and txt1 through txt9.

I'll declare a public static nested class, TextViewColumn, inside the adapter. It has a HorizontalScrollView scrollView, the nine TextViews, and a final adapter field set by the constructor. getView then refers to it by its plain name. I keep the constructor argument, even though the class could drop it, so the construction sites keep their shape. Typing scrollView as HorizontalScrollView assumes MyHScrollView extends it, which probably holds, but I still need to check. FundAdapter, MetalsRankAdapter and LiveListAdapter use the same pattern and need the same fix. The main check is that the project compiles. After that, scroll the list so rows get recycled and confirm that each reused row shows its own item's text and still follows the header.